When the user presses back from the password or code panel, or the login screen restores its state, the phone-number step reappears without its field focused or the keyboard open. The user should be able to type the number straight away. Errors from the verify-SMS request should also be reported properly.

Today `pressBack` and the non-reset branch of the restore path both call `view.showNumberEntry()` and then `updateCountryView()`. The number field is never explicitly focused. `showNumberEntry` probably also does more than a return trip needs, such as the initial hidden-and-faded setup of the input field and next button. I don't want to replay that entrance. So in `pressBack` I set the panels directly: number container visible, password and pin panels gone, and `contentContainer` enabled again. Then I refresh the country view and post message 3 to the activity's handler, which focuses the number field and opens the keyboard. In the restore branch I call `updateCountryView()` before posting the same message, so the focus request comes after the country prefix is in place. Going through the handler matches how the pin panel now uses message 4.

Separately, `requestVerifySms` currently uses `LogOnNextAction.createErrorHandlers()` in `doOnNext`. I'm switching it to `WebApiErrorException.createErrorBundle()`, probably so API errors are surfaced and not just logged. I still need to check that its signature fits there. A test should pin down that after back the number container is visible, the password and pin panels are gone, the content is enabled, and message 3 is sent.